The interface that collision checks implement is called Alistener. The name tells a reader nothing about what it is for. Anyone wiring up contact handling for the ball, saucers or canon has to open the interface to learn that it is a check run on the two bodies of each new Box2D contact. We want a descriptive name for this listener type, used the same way across the dispatcher and every implementation, so the collision code reads clearly.

FixtureContactListener is the Box2D ContactListener. It holds a list of Alistener instances. The first comes from the constructor and any others arrive through addListener. In beginContact it takes the bodies from fixture A and fixture B and calls runMyCheck(a, b) on each listener in the order they were added. The only problem is the name. "Alistener" reads like "a listener" and hides that it is a per-contact check on a pair of bodies. The interface's own Javadoc already says exactly that, so the name should say it too.

I'll rename the interface to BodyContactListener and keep its single method, runMyCheck(Body a, Body b), unchanged. That way no behaviour moves. I am renaming the type rather than adding a new interface and deprecating the old one, because the implementers so far, StaticSaucerAndBallListener, CanonAndBallListener and SaucerAndBallListener, all sit inside this project. A clean rename avoids carrying two names that mean the same thing. In FixtureContactListener I'll update the list's generic type, the addListener and constructor parameters, the loop variable and the Javadoc that mentions the old name. The dispatch order, the empty postSolve and the ClassCastException catch stay as they are.

Beyond the three implementers, any place that constructs FixtureContactListener or calls addListener with a variable typed as the old interface still needs a look, since it would no longer compile. Nothing should change at runtime. A test that still fits is one that registers a constructor listener and one added through addListener, fires beginContact, and checks that both receive the contact's two bodies in registration order.